The pay listeners reach the same string-joining and loading-text helpers through several different classes and packages. Some use StringHelper and UiState, others use older package paths. Each listener should go through one shared helper location, so the listeners stay consistent and the duplicate helpers can be dropped.

In OpenProtocolClickListener2, onClick builds the analytics event key by calling StringHelper.concat with a new StringBuilder, the panel's u value and "_open_user_protocol". It passes that key to b_2.a and then calls f.a with the G fields. Sibling listeners already call LayoutParamsFactory.concat with a new StringBuilder, the u value and their own event suffix, but they import it from an older package. So the codebase has duplicate entry points for one operation. I'll switch this file's import to app.layout.LayoutParamsFactory and call concat from there. That is less churn than moving every other listener onto StringHelper, since most of them already use LayoutParamsFactory.

The event key must stay exactly u followed by "_open_user_protocol", and the argument order must not change. The same move is needed in KeyboardProtocolClickListener and PayClickListener2. PayClickListener2 also switches its loading text to AppInfo.defaults and renames its engine setters, and the older package imports move too. A test should check that the event key string is unchanged after the switch.